The test harness launches the billing Main with a fixed set of -D properties: the Mongo connection, the bill output directory and the archive directory. A test therefore cannot run the jobs under any other BILLS_* setting, as an operator would. Tests need a way to pass extra BILLS_* settings per run, cleared between tests, so that settings-dependent behaviour can be exercised end to end.

Cloud builds the java command line from a fixed list. It sets BILLS_FILES and BILLS_BKDIR, puts the classpath in place, and ends with the Main class name before appending the job arguments. Nothing lets a test add another BILLS_ variable. I want a mutable map of name to value on Cloud that tests can fill before calling a run. Each entry becomes a -D system property, since the existing variables are passed the same way.

The properties must sit before the main class, otherwise they would be taken as program arguments. I am inserting each one at the position just before the last element, which is the class name, rather than restructuring how the list is built. The map has to be emptied in reset() so one test's settings never leak into the next. That is the right spot because each test's setup probably calls reset before placing usage. A test should set a value and check that the job's output reflects it. A following test should then see default behaviour.